Three comments describe the playlist as depending on a "saved playlist file". In this screen the real condition is whether track arrays exist under the screen's name. This misleads anyone reading the playlist loading or menu code about when loading, expansion and the refresh action apply. The comments should state the actual condition. Behaviour should not change.

The javadoc on playlistExpandable says it is true when a saved playlist file exists and can be reloaded or expanded. The comment in the else branch of the load path says "with no saved playlist". The onCreateOptionsMenu comment says refresh exists only for a "saved, expandable" playlist. As I understand where the flag is set, it reflects whether the screen's track arrays are found under its name, not whether a playlist file was saved. When the flag is true, loadPlaylist is called with 86400000L unless track info is showing or being restored, in which case it gets 0L. When it is false, a Playlist.Builder is built directly with the fixed key and LoadMode.ASSET. A reader following the old wording would look for file persistence that this branch does not depend on.

I am only rewording the comments, not renaming the field. A rename would touch every use of playlistExpandable for no behavioural gain, and the "expandable" part of the name is still accurate. I keep the existing details: the day-old reload and the progress that starts once the menu exists. I drop "saved" from the menu comment. No code paths change, so no new tests are needed, and existing behaviour stays as it is.